The reinsurance search tests borrow their helpers from unrelated places. The component lookup is a static import from the policy test in the ci package, and typing into a field goes through a helper that looks the window up again rather than using the window the test already holds. As a result, the reinsurance tests break or change whenever that policy test changes. The tests should use only the shared test harness to find components, type into fields and press the search button. Their behaviour and the services and results they assert must stay the same.

REBusquedas2Test drives three kinds of reinsurance search: the shared busca helper, the cash-flow marking by business line and due dates, and the accumulated claims by event searched by claim. Each test finds named components with campo, which is statically imported from gnp.ci.CIPolizasTest. It types text with Trabajos.escribir(Programa.ventana(), ...) and presses the search button by casting campo(v, "buttonBuscar") to AbstractButton before passing it to Programa.pulsar. After that it checks that pulsar returned no messages, that only the expected list service (KRELMLPP, KRELMLCF, KRELMLAT) was called, and that the list is empty.

The problem is the dependency on CIPolizasTest. One test class now relies on the internals of another test in a different package. Other test classes such as SVRescatesTest even keep their own private copy of that lookup. The new reinsurance test classes I'm writing already call Programa.campo, and Programa.pulsar with a component name, so the lookup probably belongs on Programa now. If so, this file should move to it as well. That makes one lookup for every test, and any fix to it reaches them all.

So I drop the static import and call Programa.campo(v, name) everywhere. For text input I use Programa.escribir(v, field, "1"), which takes the window the test already has. This also removes the second Programa.ventana() lookup right after a click, which could in principle pick up a different window. I still need to check that Programa.escribir behaves like Trabajos.escribir, meaning it fires whatever the field needs to commit the value. Otherwise Buscar could stay disabled or send an empty criterion. The Thread.sleep(300) after typing stays, so the screen's listeners still get time to settle before olvidarPeticiones clears the request log.

For the search button I use the name-based Programa.pulsar("buttonBuscar") rather than keeping the cast. It reads better, and REOperacionesTest uses the same form. I need to confirm it resolves against the current window and returns the same message list. The assertion on "[]" depends on that. The radio buttons for criteria keep the explicit cast, because their names differ per test and the cast on campo is still valid. Trabajos stays imported only if something else in the file still needs it, so I'll check the imports compile without leaving one unused. The cast imports (AbstractButton, JComboBox, AqList) still have users.

One edge case is visibility. The old lookup in the SV test matched on name and isShowing(). If Programa.campo matches the same way, tests that switch radio buttons still get the visible field and not a hidden one with the same name. That needs a look, because these screens swap panels by criterion. Another is the disabled-button assertion in the cash-flow test. It relies on campo returning the real button so that isEnabled reflects the missing due dates, and that doesn't change.

No production code is touched. The checks stay as they are: pressing Buscar produces no message, exactly the one expected service is called, and the list has zero items. The cash-flow test also keeps its check that Buscar is disabled until both dates are set. If these pass unchanged after the switch, the move to the shared helpers is sound. The CIPolizasTest helper can later be reduced or removed without breaking this package.